The direct-debit contract use case no longer lines up with the price-item and contract entities it builds. Those entities now follow the naming used elsewhere in the app: a selection flag, a clickable flag, a plain value field, and an image URL field for the bank logo. This use case still passes the old argument names and sets the old selection property, so it does not compile. Both the saved-contract path and the bank-code path need updating. Behaviour must not change: every amount becomes an item, the last one starts preselected, and the bank title, code and logo are filled in as before.

Both functions in GetContractInfoUseCaseImpl do the same work. They map each configured amount to a PriceItemEntity with isCreditPrice true, isDirectDebitPrice false and the amount. They then set selected on the last item. Finally they build a DirectDebitContractEntity with bankName from getBankTitleUseCase, bankCode, bankLogo found by bank code in prepareUseCase.getDirectDebitConfig(), amounts and expiryDate. One function takes the bank code from selectedContract and the other from its bankCode parameter. The entities now use different names, so each named argument has to move to its new name.

I keep every value as it is. true goes to isClickable, false goes to isSelected, and the amount goes to value. The later change to the last item goes through isSelected. That property has to be mutable, and I should check that it is the same flag the constructor takes, so the preselection still sticks. On the contract, the title goes to bankTitle, the raw code goes to the field now called bankName, the logo URL goes to imageUrl, and the list goes to amountList. Putting a bank code in a field called bankName reads oddly. I'll look at how screens use that field before relying on it. I'm not tempted to restructure anything else, such as the duplicated mapping or the unchecked ArrayList cast. This is a rename only, and extra edits would make it harder to review alongside the other entity renames.

Edge cases stay the same. A null contract leaves the list null, and the cast to a nullable ArrayList still works. An empty amounts list makes lastOrNull return null, so no item is selected. A test should check several things. Amounts 100, 200, 500 give three items, all clickable, with values kept in order and only 500 selected. An empty list selects nothing. In both paths the title comes from getBankTitleUseCase, the code is passed through, and the image URL comes from the matching config entry.